The analyzer model check is spelled differently across the app. Some places use AppVariant.current, and others use AnalyzerModel under various packages and field names. The report handler should read the model type from the same single source as everything else, so that variant-dependent behaviour stays consistent and the code compiles against one class.

In ReportHandler, the codeFour check that decides whether plantMeasuresView gets the formatted plant measures goes through AppVariant.current. Elsewhere the same question is asked through AnalyzerModel.AnalyzerModelType, AnalyzerModel.modelType or AnalyzerModel.current, with the class imported from several different packages. I am consolidating all of these on com.zendeNor.model.AnalyzerModel and its field type. This handler should read that field too, rather than keep a second notion of the "current variant" that could drift from the others. The comparison stays compareTo(Codes.codeFour) == 0, so the branch behaves as before as long as type holds the same value AppVariant.current did. That still needs a check where the model type is initialised.

Localizer is already imported from constants.localization here. Only the AnalyzerModel import and the reference to it change. Other files also need their imports and field references moved, including UiManager, MainActivity, AppStorage, ReportManagerView and K6RealTimeManager. If AppVariant has no callers left, it can probably go. A test should set type to codeFour and to another code, then assert that plant measures are written only in the codeFour case.